The rewarded-ad dismiss listener is written against unclear, opaque ad-library names: an odd base class and a method `a()`. It also clears a field, `rewardedInterstitialAd`, that the activity's rewarded-ad field no longer matches. It should use the readable Google Mobile Ads callback API and clear the activity's current rewarded-ad reference when the ad closes.

Right now `AdDismissListener` extends the unclear class `c.c.b.c.a.l` and overrides `a()`. On dismissal it sets `outer.activity.rewardedInterstitialAd` to null. The activity is moving to readable SDK types: it now holds `RewardedAd rewardedAd` and `InterstitialAd interstitialAd`. So the listener has to match. It should extend `com.google.android.gms.ads.FullScreenContentCallback`, override `onAdDismissedFullScreenContent()`, and null `rewardedAd`. I'm not adding any extra behaviour. The method still only drops the reference, so the next attempt has to load a fresh ad.

`InterstitialCloseListener` follows the same pattern in parallel: it clears `interstitialAd` and then calls proceed. The fragment's load callbacks and banner code switch to `RewardedAdLoadCallback`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder`. Wherever the listener is attached probably needs a look, since the registration call may have changed name too. A test should show two things after a dismissal: `rewardedAd` is null, and `interstitialAd` is untouched.